The map navigation dialog works, but its code is hard to read. The install-check helper has a garbled name, isInstallByread. The Gaode intent is built with raw "android.intent..." action and category strings instead of the framework's named constants. The click handler casts the clicked item to ItemModel even though the listener already hands one over. This is part of a wider readability cleanup, so it should be tidied without changing what users see.

In MapDialog, the click listener checks with the package manager whether the Baidu or Gaode app is installed before launching navigation. That check lives in a helper whose name, isInstallByread, says nothing clear. I'll rename it isInstalled. It is private, so the only callers I need to update are the two branches in the listener, and the behaviour stays the same. It still returns true when getPackageInfo succeeds. In each branch a missing app still shows the toast and returns before dismiss, so the user can pick the other map. The listener also casts data to ItemModel. The adapter's listener is probably already typed to ItemModel, since other dialogs in this cleanup drop the same cast, so the cast can go. If the generic type turns out not to be ItemModel, this won't compile, and the compiler will tell me.

For the Gaode intent, I'll use Intent.ACTION_VIEW and Intent.CATEGORY_DEFAULT in place of the literal strings. These constants hold exactly those values, so the intent is the same, still limited to com.autonavi.minimap through setPackage. The chance of a regression is small. A test, or a manual check, should confirm three things: picking each map with its app installed starts that app, picking one without it installed shows the toast and leaves the dialog open, and the Gaode intent still carries the VIEW action, the DEFAULT category and the explicit package.